The crash-report dialog's OK and Cancel buttons are handled twice: the error report screen runs its own send-and-finish code, and the shared "error_dialog" handler decodes the button through an unrelated enum's ordinal order. Both buttons should go through one handler that recognises each button directly.

In ActionConsumer's "error_dialog" branch, event.type goes through SchemeEncodingMode.ordinalOf. Ordinal 0 is read as "send the typed comment" and ordinal 1 as "start a MainScreenDelayTask holding only the sender", and both then finish the activity. Button meaning therefore depends on the declaration order of an enum that has nothing to do with dialogs, and reordering it would silently swap the buttons. Meanwhile ErrorReportActivity ignores this path. Its button lambdas read the comment field, start their own threads and call finish() themselves, so the same logic lives in two places.

I'll compare event.type with DialogBase.POSITIVE_BUTTON_CLICKED and NEGATIVE_BUTTON_CLICKED instead. The activity then holds an ActionConsumer and sends each button as a DialogBase.Event tagged "error_dialog". That lets its local lambdas and the Editable import go. The guard on activity.errorDialog being non-null stays, and I still need to check what other type values fall through to. Tests should confirm that positive sends the comment and finishes, and that negative starts the sender-only task and finishes without waiting for that thread. They should also confirm that events with another tag, or arriving after errorDialog is null, do nothing here.